The carrier-name utility, along with the analytics code around it, does all its logging through a class named c_2, calling methods named A and I. From those names no one can tell that one writes an informational message and the other prints an exception's stack trace. This makes the error paths in CarrierNameUtils hard to read and review, especially its layered catch blocks. We want these logging calls to read clearly by intent, across every class that uses the logger, while the logging behaviour and the values the carrier lookup returns stay exactly as they are.

CarrierNameUtils reaches the logger through its fully qualified name. It calls com.bumptech.glide.c_2.A(tag, message) for text, such as the "CdpData getCarrier" trace, the "Error is " message in the outer Error handler and the Throwable message in the cache lookup fallback. It calls c_2.I(e) for exceptions in the inner Exception catch, the outer Exception catch and the JSONException catch around table parsing. It is unclear what c_2, A and I mean. The surrounding comments carefully explain which failure lands in which handler, but the calls themselves tell the reader nothing. The other classes that log show the same two roles. DeviceUtils, ActivityPageTracker and AnalyticsMessages use the same A-for-message, I-for-exception split, and ActivityLifecycleMonitor also uses an r method for debug traces.

I'm renaming the logger class itself to AnalyticsLog. A becomes info, I becomes printStackTrace, and r becomes debug. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller has to move at once: fully qualified references like the ones here and in DeviceUtils, and the import lines in the files that import the class. Some affected files are outside what I've listed, so I still need to search the whole project for any remaining c_2 reference and for other method names on it. Note that Z.c_2 in DeviceUtils looks like a different class and must stay untouched.

This should change behaviour nowhere. The catch structure, the order of the catch clauses and the return of the previous carrierName, or null, on every failure path all stay the same. The JSONException-only catch in the table lookup keeps returning "" on a miss. A test should pin down that lookups still return the same names and fall back correctly. Beyond that, a successful build is the main check that no caller was missed.